During a video call, the local and remote video views keep re-running their setup on every frame. Each pass detaches and reattaches the video sink, which wastes work and can make the picture stutter. Both views should attach their sink once per real change and then stay put.

In both LocalVideo and RemoteVideo, the sink attached by the view's update block is kept in a remembered mutableStateOf. The update block reads that value to detach the old sink, then writes the new one. Because the read happens inside the update block, Compose probably treats it as a snapshot read and schedules the block again whenever the state is written. Since the block itself writes it, the update runs again and again, roughly once per frame.

The holder only exists so the next update can find what to remove. Nothing in the UI should redraw when it changes. So I am swapping the state for a plain remembered object with a mutable value field. It still survives recomposition but isn't observed. Every call site keeps using .value, so only the remember blocks change. I am adding a comment in each place so no one turns it back into a state.

Both views need the same fix. The update and detach logic probably still uses .value and should need no other edits, but I'll check the disposal path.

A test should pin down that one composition attaches the sink exactly once and that it is detached on dispose.